The cellphone server logic compares call states against bare integers. It checks for 0, 1 and 2 on both the call manager's cell and block sides and on telephone block entities. Comments are the only thing that explain what each number means. That makes the dialing, pickup and hangup paths hard to read, and it is easy to mix up which number means idle, ringing or in-call. I'd like these checks and state updates to refer to states by meaningful names, the same way related code is starting to do. Behaviour must stay exactly as it is.

Today `dial` rejects a caller whose `TelephoneCallManager.getCellState` is nonzero. It fakes a busy signal when the callee's cell state, or the callee block's `getState(pos)`, is nonzero. For a block callee it calls `blockPhone.setState(1)` when ringing starts. Pickup only proceeds when `side.state` equals 1, and it then sets the peer block to 2. Hangup sets the peer block to 0. A comment in the dial path spells out the convention for the block: 1 when ringing, 2 on pickup, 0 on hangup.

The problem is readability, not behaviour. The same numbers mean the same phases, but they are applied to two different holders: the call manager's `CallSide` state and `TelephoneBlockEntity`'s own state. A reader has to know both encodings. The ringtone manager also tests for a state 3, the dialing/waiting phase, so the call manager clearly has more than three states. A reader working from literals has no easy way to see the full set.

I will use named constants on the class that owns each state. Call-manager checks become `TelephoneCallManager.STATE_IDLE` and `STATE_RINGING`. Writes to the block become `TelephoneBlockEntity.STATE_RINGING`, `STATE_IN_CALL` and `STATE_IDLE`. I could use one shared set of constants everywhere, since the values happen to line up. I am not doing that, because `setState` belongs to the block entity, and its constants should say what the block understands. An enum would be cleaner, but it would ripple through persistence and networking code that stores these as ints, so plain int constants keep the scope small. The neighbouring refactor in `CellphoneRingtoneManager` already uses `TelephoneCallManager.STATE_RINGING` and `STATE_DIALING`, so this matches it.

Both classes must define these constants with exactly the current values: idle 0, ringing 1, in-call 2, and dialing 3 on the manager side. Otherwise the replacement silently changes behaviour. I also need to check that no other code in this area still uses raw literals, and that the comments stay accurate. Comments like "Any nonzero cell state" and "state 1" still describe the same logic, so they can stay or be lightly reworded. The edge cases I have to keep are unchanged by construction. The busy check still treats any non-idle state as busy, not just ringing. Pickup still refuses every state except ringing, and `pickupCell` can still refuse on its own. The call-start sound still plays whenever the peer level resolves, even if the position no longer holds a `TelephoneBlockEntity`.

Tests should confirm equivalence. Dialing while the caller is non-idle produces the already-in-call message. Dialing a busy cell or a busy block triggers the fake dial and the busy message. Dialing an idle block leaves it in the ringing state. Picking up moves the block to in-call, and hanging up returns it to idle. A simple assertion that the constants equal 0, 1, 2 and 3 would guard against accidental renumbering.